BaseLibraryActivity sets up its ViewPager using the fragment manager type `g` and a call to `K()`. These single-letter names say nothing about what they are. The activity should use the standard AndroidX fragment manager API by its real names, so the code reads clearly, stays in step with the pager adapters, and compiles against the library as published.

Right now the pager setup in BaseLibraryActivity imports `androidx.fragment.app.g`, holds the manager in a variable of that type, gets it from `K()`, and passes it to `FragmentListAdapter` along with `getFragments()`. Nobody can tell from `g` or `K()` that this is the support FragmentManager. The pager adapters in other modules are moving to `FragmentManager`, `FragmentStatePagerAdapter`/`FragmentPagerAdapter` and `getItem`. So this call site should switch to `FragmentManager` and `getSupportFragmentManager()` at the same time. Otherwise it will no longer match the names the adapters use.

Only the names change, not the behaviour. The offscreen page limit still equals `fragments.size()`, and the adapter still gets the same list. `FragmentListAdapter` probably needs its constructor changed to take `FragmentManager`, so I still need to check it. Any other use of `K()` or `g` in the project should be found and changed too. A test should confirm that the pager holds every fragment and keeps all pages alive.